The level-option field that the format comment documents as "combo rate" is called `crit` in code, and the accessory field documented as lowering the attacker's combo rate is called `counter`. Critical rate is a different stat, so these names mislead anyone reading or balancing item data. The names should match what the stats actually do, with no change to the data format or to behaviour.

LevelOption reads a byte right after magic, stores it in `crit`, and exposes it through `getCritValue`. The header comment says that byte is the combo rate, and the field called `hit` is the one described as the critical rate. Player adds this value into a local `crit`, which starts from `critBase`. Accessory also has a real `crit` byte, documented as defence against damage return. So "crit" currently means two unrelated things, and `counter` on accessories actually lowers combo rate. I am only renaming: `crit` becomes `combo` and the getter becomes `getComboValue`. The read order and the `statValues` ordering stay the same, so serialized data and display order don't move.

The rename spreads beyond this class. In Player, `critBase` becomes `comboBase` in the save/load code and in the case 821 bonus, and `critChance` becomes `comboRate`, which Fighter also assigns. Accessory's `counter` becomes `comboResist`, and its getter and callers follow. The weapon-column comments in MakeData need the same update. Accessory's `crit` stays as it is, because it genuinely is a different stat. I'll grep for any other callers of the old getters. A save/load round-trip test with a LevelOption and an Accessory should confirm that values come back unchanged and in the same positions.